The home screen's hours-of-service clocks have two problems. When the ruleset has no continuous-driving limit, the "Cont" clock crashes the screen, because its max/spent arrays come back empty. In that case the "Cont" clock should simply not appear. Also, in reverse-clock mode the bar colour is wrong. Bars should turn orange when less than thirty minutes remain and red once the limit is reached, whichever way the clock is shown. Today the warning colours follow the remaining-time value instead, so they show at the wrong end.

Right now the clock section reads index 0 of `vc.getViolationMax(0)` and `vc.getViolationTotal(0)` without checking anything. If a ruleset defines no continuous-driving limit, those arrays are probably empty, and the read throws an index-out-of-bounds exception. I'll fetch both arrays into locals first. If both have at least one element, I make `contProgress` visible and call `setIndividualClockView` as before. Otherwise I set `contProgress` to GONE so there is no blank slot. I set VISIBLE explicitly because the view may be refreshed after a ruleset change and could still be hidden from an earlier pass. The driving, duty and cycle clocks keep reading index 0 directly. Whether those can also be empty still needs a look, but I'm leaving them unchanged.

The colour bug is in `setIndividualClockView`. After spent is capped at max, reverse mode overwrites `spentInt` with `maxInt - spentInt`. The tint checks then compare that remaining value against `maxInt` and `maxInt - 1800000`. So a clock with nothing used shows red, and an exhausted one shows the accent colour. I'll keep the capped used amount in a separate `usedInt` before the reversal and base both tint checks on it. `spentInt` still drives the progress bar and the displayed value, so the reverse display behaves as it does now. Changing only the tint comparisons is simpler than undoing the reversal inside the colour branch.

A test should cover three cases. First, empty Cont arrays leave the view GONE without crashing. Second, in reverse mode, used equal to max gives red, used within 1800000 ms of max gives orange, and lower usage gives the accent colour. Third, forward mode colours stay the same as today.